The gemstone profit tracker miscounts some sack messages. A single [Sacks] chat line can list several items one after another, for example "+80 Fine Jade Gemstone (Gemstones Sack) +80 Fine Amber Gemstone (Gemstones Sack)". Every item on such a line should be added to the gemstone totals, so that the $/hr and fl/hr figures stay correct.

The tracker already handles a plain "+160 Fine Jade Gemstone" line and the "+2 items" summary, whose entries sit in the hover text, one "+count name (Gemstones Sack)" per line. It also ignores a malformed "+x Fine Jade Gemstone". A chat line that holds two entries is probably read as one item, or not read at all. Either the name swallows the rest of the line, or the pattern fails on the sack suffix and the second "+". I want to find every "+count name" entry in the message text and strip the "(Gemstones Sack)" suffix from each. Each entry should then go through the same per-item path the hover entries use. Keying on the format of one particular message would not handle other variants.

The edge cases are that "+x" must still be skipped and that each entry counts exactly once. The test pins the combined result. The earlier lines give 2 + 1 + 1 Flawless equivalents at 3.0M, 3.0M and 7.8M sell offer. The new line adds 80 Fine Jade and 80 Fine Amber, one Flawless each at 3.0M and 2.7M. That makes 22.5M for 6 Flawless, so $/hr divided by fl/hr should be 3.75M within 0.03M. The HUD should still show exactly one "Gemstone Profits" line.